When an image is read through the stream wrapper that inserts the JFIF header after the first two bytes, consumers that use block reads never see the JFIF bytes. Only byte-by-byte readers get them. All read paths should return the same patched byte sequence, so decoding works however the stream is read.

PatchInputStream extends FilterInputStream and overrides only the single-byte read(). That method tracks a position and returns the first two bytes of the wrapped stream, then the JFIF table, then the rest of the wrapped stream. FilterInputStream's read(byte[], int, int) goes straight to the wrapped stream and skips position. An image decoder reading in blocks therefore gets the raw bytes with no JFIF segment, and the single-byte position no longer matches where the underlying stream is.

The simplest consistent fix is to override the block read so it loops over the patched read() and fills the buffer until len bytes are read or read() returns a negative value. That is slower per byte, but all the position logic stays in one place, so I don't need a second copy of the insertion arithmetic. read(byte[]) in FilterInputStream probably delegates to the three-argument form, so it should be covered too. That still needs a quick check, and so do skip() and available(), which may still bypass the patch. Per the InputStream contract, I return -1 only when nothing was read and len > 0, and 0 when len is 0. A test should read the same input once byte by byte and once in blocks of several sizes, including blocks that cross the point where JFIF is inserted, and confirm the outputs are identical.